The binder mapper only recognizes the login screen's layout. When the account selector screen or its radio-item rows are inflated through data binding, no binding object comes back. Both layouts should resolve to their generated bindings so the selector and its rows can bind and update.

Right now getDataBinder in DataBinderMapperImpl has one check. It returns a TwoInputBinding for R.layout.login_fragment and null for every other layout id. Because of that, inflating account_selector_fragment, or the radio item layout used for each account row, yields no binding. The adapter and view holder can't get a binding whose views they reach directly. The binding classes now have constructors taking a DataBindingComponent and a View, which matches the shape the mapper already uses for TwoInputBinding. So the simplest fix is to add one more id check per layout, following the existing pattern, rather than changing how lookup works.

The radio item's resource name, radio_item_7f0d0110, is odd. I'll use it as it stands and check that it matches the layout the adapter actually inflates. Unknown ids should still return null. A test should confirm that each layout id yields its expected binding type, and that an unrelated id yields null.